The delivery feature files import common helpers such as dpToPx, getLocalizedString, intOrZero and isNotEmptyString from many different old utility packages. The codebase should use one shared utility module for these helpers, so the code is consistent and the duplicate packages can eventually be retired.

This file pulls dpToPx, getLocalizedString, intOrZero and isNotEmptyString from app.mobile.shared.base.util. Other files get the same helper names from other places, such as app.platform.core.base.ext, app.lib.core.util.ext and app.shared.core.common.util. That scatter is the problem. The helpers are meant to live in app.util2 now. A few, like onNoDoubleClick and combine2, probably belong in app.util3 instead. So in this file I only repoint the four imports to app.util2. No call site changes, because the function names stay the same.

I still need to check that the app.util2 versions have the same signatures and receiver types as the old ones. dpToPx is the one to watch: it may take Int or Float, or return a different type. The module that owns this file must also depend on app.util2. The other feature files need the same migration. The test is that the project compiles and the screen renders its spacing and localized text as before.